On the theme list screen, the action bar is painted in the chosen theme colour, but nothing checks how its title text looks on top of it. The title should be drawn in the theme's "on primary" colour so it stays readable on the coloured bar, and a test should guard that.

The existing test in ServerSettingsTest builds YMailThemeListActivity with Robolectric. It checks that the action bar container's GradientDrawable begins with R.color.theme_red, then walks the view tree to confirm the three category labels. So the bar colour is covered, but the title text colour is not, and a dark default title on a red bar would be hard to read without any test failing. Only this test changes, so I take it that the screen already gives the title the light colour and this just pins it down.

I would rather not search the decor view for a TextView that happens to match the title text. That would be fragile, and the traversal already collects other labels. Instead I use ActionBarHelper.getTitleTextView on the supportActionBar, since it resolves the toolbar's own title view. The test asserts that its currentTextColor equals R.color.theme_on_primary. I keep the non-null assertion so that a missing title view fails loudly. I place the check right after the bar-colour assertion, because the two belong together.